When a coroutine calling getResult in BaseDataSource is cancelled, the cancellation is swallowed and turned into an error Resource. Cancellation should instead propagate, so that callers stop cleanly rather than reporting a bogus network error to the UI.

getResult wraps the whole call in a try with a catch for Exception, and every exception becomes an errorResource built from the exception's message, or from its string form when there is no message. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the scope running the call is cancelled, for example when a screen goes away, the catch-all intercepts it and returns an error Resource. The coroutine then carries on as if the request had merely failed. Structured concurrency breaks, and a spurious error message can surface.

I don't want to narrow the broad catch itself. The existing comment says it also handles a missing error body and non-JSON error text, so those cases must still become Resources. I'll put a dedicated catch for CancellationException ahead of it that rethrows, and update the doc comment to name the exception. A test should cancel the coroutine during the call and check that getResult throws rather than returning an error, while an ordinary exception still produces an error Resource.